On Android 8.0 (API 26) and later, the timesheet list screen can stay empty. It fills in only when its shared-element enter transition finishes. If the screen is opened without shared elements, or is re-created (for example after rotation or process restore), that transition never ends, so the list is never set up, no data is fetched, and the first foreground sync never starts. The screen should always show its list and sync on entry, whether or not a shared-element transition plays, and should never set things up twice.

Right now onCreate branches on the API level. From API 26 on, it registers a listener on window.sharedElementEnterTransition, and only onTransitionEnd calls setupRecyclerView, startDataFetcher and foregroundSyncRequest?.run(). Below API 26, setup runs directly in onCreate. The API 26 path depends entirely on that transition ending. When the activity starts without shared elements, or is re-created from saved state, no shared-element transition plays, so the listener never fires and the list stays blank.

I'll keep the transition wait only for a fresh start (savedInstanceState == null). A re-created activity falls through to the immediate path. As a second trigger I'll use onEnterAnimationComplete, which fires after the plain enter animation even when no shared elements are involved. Both triggers, and possibly both in the same launch, will call one guarded routine, with a boolean flag to make it idempotent. The immediate path must set that same flag. Otherwise onEnterAnimationComplete would run setup a second time after onCreate has already done it, and we would get duplicate fetchers and a rebuilt adapter. I'd rather guard once than try to work out which callback "wins", because their order varies between devices.

The foregroundSyncRequest?.run() call stays inside the deferred routine. onResume has probably already run by then, and the comment suggests the runnable was left null at that point. Tests should check three cases: setup and data fetching happen exactly once when both callbacks fire; the list loads after a configuration change on API 26+; and a launch with no shared elements still loads the list.